CallbackConsumer is hard to read. Its selector field is called `mode` and its parameter `p0`, names that say nothing about their role. I want these renamed to descriptive ones with no change in behaviour, so readers can follow how values reach the Kotlin callback.

CallbackConsumer is an RxJava Consumer that holds a Function1 callback and an int selector. `accept` switches on that selector across many numbered cases, 26, 0 through 25, and a default. Every branch does the same thing: it invokes the callback with the incoming argument. The problem is only the names. `mode` hides that the integer just tags which kind of call site built the consumer, and `p0` is a bare positional name. I am renaming the field and constructor parameter to `kind` and the argument to `value`.

I am not collapsing the switch, even though every branch is identical. That would be a behavioural refactor, and this is meant to be a pure rename. The constructor keeps its argument order and stays public, so callers that pass positional arguments need no edit. Anything reading the public `mode` field directly has to be updated, and other files probably do. A simple test should confirm that every kind, including one outside 0–26, forwards the value to the callback unchanged.